The share button on the promotion web page should offer the same platform board the rest of the app uses and run the app's own share for the platform picked. Shares from promotions should behave and report problems, such as a missing Weibo client, consistently.

WebPromotionActivity, opened with an "h5url" extra, has a share button, img_action_share. I need to check what it does today. It probably does not bring up the app's platform chooser, or it runs its own share code that does not match the rest of the app. The WeChat side of the build is also moving from a stub to the real SDK, as WxPayHelper now shows. So this is a good moment to send the promotion page through the shared path as well, rather than keep a separate one.

I would rather have the page open the common board and pass the chosen platform to ShareUtils than write new per-platform handling inside the activity. That way the list, the order and the error messages stay in one place. The case to cover is a missing client: picking 新浪微博 with no Weibo app installed should give ShareUtils' toast, 没有安装微博客户端, and should not crash or do nothing.

The test should pin down that a click opens an AlertDialog with four entries, 微信 first and 新浪微博 third. Clicking that third entry should produce the toast.